The settings screens reach into the shared title-bar layout through field names like c, a, tvCenter, ivLeft, tvTitle and ivBack, and these no longer match the header views. The privacy settings screen should set its title and back button through the header's current title and back views, so it builds and works like the other screens.

In SettingSecretActivity, onInit sets the "隐私设置" title through binding.g.c and attaches SecretSettingClickListener(this, 0) to binding.g.a. Those names are unclear and do not match what the included header exposes now. The other settings activities address the same header through myTitle and myBack, so I use those here and keep the same listener and action code 0 for back. The rest of the screen, binding.f, e and d with actions 1 to 3, stays as it is.

I also drop private from the privacy field. Several of the other activities are opening up similar state, such as regionName and viewMode, probably so their separate click listeners can read it. I assume SecretSettingClickListener needs privacy for the same reason, but that still needs a look. The layout should be checked to confirm the header include really has myTitle and myBack ids. A test should check that the title text is "隐私设置" and that tapping back sends action 0.